Scripts that read float parameters should handle the special values that ARXML allows. When a float parameter such as FrNmMainFunctionPeriod holds "-INF" or "NaN" in the input file, reading it through a script's `.value.asDouble` should give negative infinity and NaN, not fail or return something else. Right now nothing checks this: the script tests only ever run against the unchanged FrNm fixture, which has ordinary decimals. I want this behaviour covered so that a regression in how special float literals are parsed shows up in the tests.

The test class runs each script through a private helper, `run(String script)`. It writes the script to `test.groovy` in the temp `dir`, always calls `Launcher.script(FRNM, file, ...)`, and returns the captured UTF-8 output. Because the input project is fixed to the FrNm fixture, there is no way to run a script against a modified ARXML. I need an input whose float parameters hold the special literals. So the helper should take a `Path input` as its first argument and pass it to `Launcher.script`. The two existing tests, the script-task ordering test and the wrong-uses test, then pass `FRNM` explicitly and otherwise stay as they are.

I could add a committed fixture file with the special values, or a second helper used only for this case. Deriving the input at test time from `FRNM` is simpler and keeps the new case in step with the fixture. The test reads the fixture, swaps the first `0.005` for `-INF`, then swaps the next one for `NaN`, and writes the result to `special.arxml` in `dir`. The dot has to be escaped in the regex, or `replaceFirst` could match other digits. The two occurrences are probably the `FrNmMainFunctionPeriod` values of two channels, which are what the script reads. I still need to check that the first two `0.005` in the fixture really are those parameters and not some other value.

The script walks from the FrNm module to `FrNmChannelConfig`, then to each `FrNmChannel`, then to its `FrNmChannelTiming` subcontainer, and prints `FrNmMainFunctionPeriod`'s `value.asDouble`. Groovy prints doubles in Java's form, so the expected tail is `-Infinity` then `NaN`. That order assumes channels come back in document order, and the assertion depends on it. ARXML writes infinity as `INF`/`-INF`, and Java's `Double.parseDouble` only accepts the "Infinity" spelling, so the value reader has to map these tokens. I expect it already does, but the test is what proves it.

The assertion uses `endsWith("\n-Infinity\nNaN\n")`, with the text as the failure message, like the existing script-task test does. That way any launcher preamble before the values doesn't matter, but a missing value, a wrong value, or a swapped order still fails. It pins down that `-INF` becomes negative infinity, not positive infinity and not a parse error, and that `NaN` survives as NaN rather than being rejected or turned into zero.